The SDN route menu has no way to open the SDN–VIX timetable. Users leaving from SDN who want the Vitória schedule cannot reach it. The menu should gain a fifteenth destination that opens that timetable. Back from the timetable should return to the menu.

Today routebus_sdn_xxx holds fourteen click handlers, one per destination. Each one builds an Intent from this activity to the timetable activity of the same name and calls startActivity without finishing, so the menu stays on the back stack. The class comment says "fourteen destinations". There is no handler for VIX, so nothing in this menu can reach a hr_bus_sdn_vix screen. I follow the same pattern and add hr_bus_sdn_vix(View v) after hr_bus_sdn_vve. I change the comment to fifteen. A generic dispatcher would break the layout's onClick-by-name wiring that every other button relies on, so I keep the per-method style.

Other things still need changing. I need the hr_bus_sdn_vix activity class itself, registered in the manifest. The SDN menu layout probably needs a fifteenth button, placed last with android:onClick="hr_bus_sdn_vix". The ordering matters because the menu test matches buttons to screens in layout order. The test should confirm that the fifteenth button starts hr_bus_sdn_vix, that the screen opens without finishing, and that Up still closes the menu.